The getView in StringListAdapter carries redundant bookkeeping. Its null-initialised view variable only ever holds the same TextView as child, and it is the one returned. I want the method simplified with no change in row behaviour, so it is easier to read and stays consistent with the other adapters.

Right now getView declares view and child, both set to null. In the new-row branch it builds a TextView, assigns it to child and also to view, and styles it. In the recycled branch it casts convertView into child and again mirrors it into view. Then it sets the item's text on child and returns view. The view variable is always identical to child, so it adds nothing, and the null initialisers hide the fact that both branches assign child. I will drop view, declare child without an initialiser so the compiler checks that it is definitely assigned, and return child. Since TextView is a View, the return type is fine.

The styling comment still holds: only new rows get the 30dp height and text size, and recycled rows only get new text. PayItemAdapter and RecordListAdapter have the same pointless null initialisers on their child variables, so I will remove those too. A test should check that a null convertView yields a fresh centred TextView with the item text, and that a passed-in TextView is reused and returned as the same instance.